The sign-in tests stop at signing in with an email. There is no end-to-end coverage of signing up with an email or of resetting a password. I want tests for those flows that run through the stub server. Without them, regressions in account creation and reset messages go unnoticed.

EmailSignInTest has a private jwt helper. It builds an unsigned token from a claims string, and the tests use it to stand in identity tokens. The sign-up test I'm writing needs the same helper to sign in a Facebook user first. That sets up the case "this email is registered with Facebook". So I'll widen jwt to package-private rather than copy it. Both test classes sit in com.norvotix.activities, so package access is enough.

In the sign-in test that waits for profile event 2, I also drop the assertion on AuthActivity.pendingAccountCheck. It checks an internal static flag rather than behaviour a user sees. The event value and the non-null current user already pin the outcome. I should probably still check whether that field is worth keeping.

The new tests should pin down the following:
- A new email creates the account and shows the "You are signed in." dialog.
- A verified email on the server offers sign-in instead.
- An email owned by another provider names that provider.
- A password reset returns to the sign-in fragment with the email prefilled.
- An unknown email for reset gets the "No account uses this email." toast.